The generated value classes build their toString output through a patchwork of in-house helper classes. These are spread across several packages, have different names, and use opaque method names like `c`, `e` and a public field `d`. The output should come from one standard, readable helper so that it stays consistent and can be maintained.

Right now `CloudPrintStatusImpl.toString` builds a `MoreObjects.ToStringHelper` from the `objects` package by calling its constructor directly. It sets a field `d` to true, which is probably the omit-nulls switch, and then calls `c` and `e` with the value and name in an order that is unclear. The sibling classes use other local helpers (`ToStrings.Helper`, `ObjectHelpers.ToStringHelper`, and so on), and each takes the value before the name. Guava's `com.google.common.base.MoreObjects` already does this job, and `ImmutableList` is already imported from Guava in neighbouring files, so I'll use that rather than unify on one of the local helpers.

The switch means changing the import and calling `MoreObjects.toStringHelper("CloudPrintStatus")`. `d = true` becomes `omitNullValues()`. The arguments flip to name-first `add(...)`, and the boolean `isSuccessful` goes through `add` as well. I need to keep the field order event, isSuccessful, cloudPrintStatus, and the same label. A test should check that null `event` or `cloudPrintStatus` values are left out of the output and that the field order holds.